An Accuracy value whose millis or micros field is present encodes them as plain integers, not under their context tags, so other parsers cannot tell them apart. Its getters also fail when an optional field is absent. Encoding should follow the tagged layout, and absent fields should read as null.

Right now `getSeconds`, `getMillis` and `getMicros` call `abs()` directly on their fields. Each of the three is optional, so an Accuracy that omits one makes the getter throw a NullPointerException instead of reporting it as missing. I am keeping the absolute-value behaviour the javadoc describes and only guarding for null, so a missing field gives null. That way callers can tell "absent" apart from zero, which they could not do with a default value.

The second problem is in `encode`. It puts `millis` and `micros` into the SEQUENCE untagged. A reader sees a run of bare INTEGERs and cannot work out which optional fields are there when one is omitted. I am adding millis under `new Tag(0L)` and micros under `new Tag(1L)` through the tagged `addElement` overload, and leaving `seconds` untagged. I still need to check that `SEQUENCE.addElement` skips null values for optional fields, and that the decoding template in this class expects the same tags. A test should round-trip values with millis only, micros only and seconds only. It should confirm the tags in the output and that the missing getters return null.